The seven-choose-five cloze test fills its blanks by clicking option views straight by resource id, whether or not the popup shows them or they can be reached. It would keep passing if the option popup were clipped, off-screen or showed the wrong letters, which is exactly the layout trouble a real user would hit. The test should pick each option by the letter the user sees. It should fail unless that option appears exactly once and lies wholly on the screen, with text measured as it would really be drawn.

Today `choose` calls `performClick` on the blank, settles, and then calls `performClick` on `activity.findViewById(option)` with ids such as `R.id.popwindow_option_a_tv`. That click reaches the view no matter where it sits or whether it is visible at all. So the test proves the handler logic (the duplicate toast, the empty second blank, commit enabled only after five) and nothing about whether a user could actually reach an option. Hard-coded ids also tie the test to the popup's internal names, not to what is displayed.

I'll have `choose` take the letter instead ("A", "B", "C", "D", "G"). It will search `R.id.option_list_pop_view` with `findViewsWithText` and FIND_VIEWS_WITH_TEXT. It then asserts there is exactly one match, that `getGlobalVisibleRect` returns true, and that the visible width equals the view's own width, so an option clipped in width fails too. Checking only `isShown` would miss clipping, and that is why I use the rect. For both the blank and the option I'll use `tap` instead of `performClick`, probably the base class's real touch dispatch, so hit-testing is exercised. It's worth confirming `tap` in AppTestBase does this. One edge case: text matching is case-insensitive substring. If an option's content ever contained a bare "A", the size check would trip. It's worth a look at what the option views hold, though for now the failure would be loud, not silent.

Width only matters if text is laid out as drawn. Robolectric's default graphics gives fake measurements, so I'll annotate the class with `GraphicsMode(NATIVE)`. The rest of the flow stays as it is: the duplicate-letter toast text, the empty blank, commit disabled at four of five, and "[80]" in the result.